In MemberSection's frame, process-exception and the two event-dispatch entry points reject the arguments the form actually passes. Kawa's match step sees a type failure, so an exception raised on the screen is never handled and a button click routed through dispatchEvent or dispatchGenericEvent never runs its handler. These calls need to be accepted with the form's real argument types so errors and clicks work.

In MemberSection$frame, the match for selector 19 (process-exception) only lets a MemberSection instance through. But the form hands it an exception, so it always returns -786431. Selector 20 (dispatchEvent) expects MemberSection, Component, String, String. Selector 21 (dispatchGenericEvent) expects MemberSection, Component, String and checks nothing on the fourth. The form calls these without a receiver. dispatchEvent gets the component, the component name, the event name and an Object[] of event args. dispatchGenericEvent gets the component, the event name, a Boolean "not already handled" flag and the Object[] args. The checks are shifted by one position and expect the screen class where the component belongs. I'll make 19 test for Throwable and 20 test Component, String, String, Object[]. For 21 I'll test Component, String, take the flag unchecked and require Object[] last. The failure codes keep their per-position meaning, from -786431 through -786428. Slots written before a failing check still stay in callContext.

Menu$frame and TrophyScreen$frame carry the same shifted checks, so they need the same correction. A test should run match then apply the way Kawa does. It should use a YailRuntimeError for selector 19, then the Click arguments on MembersButton for 21 and 20, assert each match returns 0 and that TrophyScreen gets opened.